When a search fails because of a network error, the results screen says "No matching search found!", which wrongly suggests nothing matched. It may also show results from an earlier search, or crash if the user has left the screen before the answer arrives. A failure should be reported plainly as an error, and no stale results should appear.

Today the search task's background step leaves lResponse as "" when an IOException occurs, and onPostExecute still runs. It dismisses the dialog and then checks only mSearch_ModelList. A null or empty list falls through to the "No matching search found!" toast, so a dead connection looks like an empty result. mSearch_ModelList is a field, and it is probably only replaced when a response is parsed. After a failure it could therefore still hold the previous search's rows, and those would be shown as if they were current. onPostExecute also calls getActivity() for the adapter and toasts, and that returns null once the fragment is detached.

I will clear mSearch_ModelList just before executing the task, so only this search's results can be shown. In onPostExecute, after dismissing the dialog, I will return early if getActivity() is null. Then, when the list is empty and result is a non-null empty string, I will show "Oops, something went wrong!". Any other empty outcome keeps the no-match toast. Search_Listing_NotAgent needs the same treatment. Tests should pin down three things: the error toast and no adapter after the service stops, the no-match toast for a real empty result, and no crash when the user leaves before the answer arrives.